The quest code schedules a message and then a follow-up through helpers whose names say "text and scene". That is misleading. The second value often matches the item that the other branch shows directly, so it does not read as a scene. The names also do not say whether the text comes from the current scene's texts or from the game-wide set, which the plain text helpers already make clear. I want these call sites to read accurately and consistently with the existing local and global text helpers, with no change to how the game plays.

QuestLogic triggers dialogue in two ways. Plain messages go through scheduleLocalText and scheduleGlobalText, whose names say which text set the id indexes. Messages with a follow-up step go through scheduleTextAndScene, and in one place through queueTextAndScene. Those two names say nothing about the text set. Their second word also suggests a scene change. The call sites point elsewhere: in the 0x1603, 0x1A00 and 0xC00/0xB00 branches, the second argument is exactly what the else branch passes to showItem (0x17, 0x19, and 9 or 0xB). It reads as an action or item to present once the text is done, not a room to move to.

Most call sites pass small per-location ids, such as 4, 2, 3 or 0x10, next to nearby scheduleLocalText calls with similar numbers. That suggests scheduleTextAndScene resolves the text against the current scene's set. The one queueTextAndScene call, after setting save bytes 4 and 0 and marking 0x603, is probably the global-text variant. ResourceLoader treats scene 0's texts as the game-wide set, so the local/global split is real data and not just a naming habit. Before I commit to names I will confirm both behaviours in AdventureCanvas.

So I am renaming on the canvas side to scheduleLocalTextWithAction and scheduleGlobalTextWithAction, and updating every caller here. That covers the location setup paths (save bytes 0x1B, 27, 4 and 0x21), the item interactions (0x1800, 0x1603, 0x1A00, 0x1C00, 0x1E05, 0xF00 and the 0xC00 pair), and the use-with combinations that remove items and advance quest bytes. Arguments stay the same, including the conditional itemId == 0xC00 ? 9 : 0xB. I am not touching the ordering of the setSaveByte, removeOwnedItem and removeMarkedItem calls around them. Some of those run before the schedule call and some after, and I keep that order as it is.

One alternative is to keep the old names and add comments. That leaves the mismatch with scheduleLocalText and scheduleGlobalText in place, and every reader has to work it out again. Another is to fold both into a single method with a flag. That hides at each call site which set is used, and the existing text helpers already settled on separate local and global methods. Matching that convention is the least surprising choice.

Since this is a rename, the main risk is a caller I miss, in QuestLogic or elsewhere. The compiler will catch any leftover reference once the old methods are gone, so I will remove them rather than keep aliases. I also need to check that queueTextAndScene has no behaviour beyond picking the global set, for example queuing versus replacing a pending message. If it does, calling it "schedule" would hide that difference, and I would have to keep the distinction in the name or fold it into the method. The same goes for any guarded method whose number in GateTable might depend on the method itself; that needs a look before renaming.

For tests, the headless AdventureTest drives the real MIDlet by key presses. The useful pins are a couple of these paths end to end: the 0x1E05 interaction, which sets save byte 3 to 2 and then runs text 3 with follow-up 6, and the 0xF00 path, which sets save bytes 4 and 0 before its text. A test should check that the expected save bytes change and that the follow-up happens after the message is dismissed, and it should pass the same way before and after the rename.